The login screen's code is hard to read in places. The spinner callback uses the meaningless parameter names arg0 to arg3. The JSON parsed from the server's "deviceInfo" field is held in a variable called user. Device entries from the device list are called obj. One line in the server check builds a string from the server input and then throws it away. Anyone who touches this screen has to stop and puzzle over these spots. The screen's behaviour should stay exactly the same, but its names should say what the values are, and the dead statement should go.

Today the login screen works, but several names mislead a reader. In the device-login branch of the result handler, the code runs new JSONObject(result.getString("deviceInfo")) and stores the result in a local called user. Every read after that, such as deviceID, cmd, key2018, fkurl, sn, phoneCount, version and appUrl, goes through user.has and user.getString or getInt. A reader naturally assumes this is the user record. It is the device record, and that matters because this same branch also deals with user IDs (setUserId(0), setOuserId(0)). The device-selection loops over Application.getArray() call each entry obj, which says nothing. The spinner's OnItemSelectedListener keeps the arg0..arg3 names, so it is not obvious that arg2 + 1 is the selected position being stored as the map type.

There is also a statement in the reachability check that does nothing. It calls serverInput.getText().toString().trim() and chains replace calls on the result, then discards the value. String operations have no side effects, and the comment right after it says the check targets a fixed URL anyway. The line only suggests that the server field feeds into the check, which it does not. I'll delete it rather than try to wire it in. Wiring it in would change which server is contacted, and that is a behavioural decision outside this cleanup. One subtlety: if serverInput could ever be null at that point, the old line would throw inside the try. It is worth a quick look at where serverInput is assigned before I call the removal a pure no-op.

For the renames I'll use the names the surrounding code already implies. The Android adapter callback gets parent, view, position and id. The parsed object becomes deviceInfo, after the key it comes from. The loop entries become device. I'm renaming in place rather than pulling out helpers such as a shared "apply device to AppConfig" method, even though the loop body and the first-entry fallback are nearly identical. A helper would be a structural change, and I want this pass to be reviewable as purely mechanical. The same goes for the new201710, key2018 and fkurl checks that appear twice in the deviceInfo branch. I'll leave them as they are and rename them like everything else.

The risk in a mechanical rename is missing a reference or creating a clash. deviceInfo is used deep inside nested branches: the version comparison, both showBindPhoneDialog calls and both phoneCount checks. Every one of those has to move with it. I also need to check that no other local or field named deviceInfo is already in scope in that method. The two device locals live in separate scopes, the for body and the if block, so they don't collide with each other. I'll still check for an existing device variable in the enclosing method. Any leftover user or obj reference will fail to compile, which gives a useful safety net.

This is part of a wider naming pass, so nearby files get the same treatment. Examples are rsultCode becoming resultCode and jsonObject2 becoming info in the password screen. AppConfig setters get a uniform value parameter, minutes2 becomes remainingMinutes in the alert service, raw HashMap constructors get type arguments, and redundant parentheses around extra.get("objId") go away. None of these should change behaviour either.

A test should pin down that behaviour really is unchanged. Picking spinner position n should store map type n + 1. A device-login response should populate AppConfig the same way as before: deviceID, cmd defaulting to "0", key2018 defaulting to empty, and hasRisk following the presence of fkurl. Device selection should choose the entry whose id matches the saved selection, fall back to the first entry when none match, and derive privacy from status values 1, 2 or 3, including the "n-…" status form.